Several background-dispatch helpers in MainPanel take integer and boolean parameters named i, j, k, flag and as. Examples are runCategoryUpdate, hasFolderForUser, applyCategoryNames, moveItems, saveTasks and updateRelationInBackground. From a signature alone you cannot tell which int is a folder code and which is a user code. That makes call sites easy to get wrong, since arguments can be swapped without any compiler help. Each parameter should get a name that says what it carries, matching the meaning used by the task or edit object it feeds. Behaviour must not change.

Each of these methods is a thin wrapper. It passes its arguments straight into a background job, such as PasteItemsTask, UpdateFieldEdit, MoveItemsEdit, RemoveItemsEdit or LinkUpdateTask, through application.getThreadPool().invokeInBackground. The exception is hasFolderForUser, which loops over userFolders and compares getUserCode() against its int argument. The names I pick should follow what the values are used for. In hasFolderForUser the int is compared with getUserCode(), so it is a userCode. For the rest I go by the roles the receiving constructors give their arguments, and I still need to check each constructor signature so I don't mislabel anything. With that check: runCategoryUpdate's three ints become parentId, userCode and folderCode. moveItems' int is a folderCode. applyCategoryNames takes values and a fieldType. saveTasks' boolean controls undo registration, so it becomes registerUndo. updateRelationInBackground takes an operation and a folderCode around the TaskLink.

An alternative would be small value types or enums, so the compiler could catch swapped folder and user codes. That would ripple into every caller and into the constructors of the task classes, which is far too much for a readability fix. Renaming parameters is local to each method body. It changes no signature type, so callers compile unchanged. I keep the array parameter names such as acalendaritem and aprojecttask, and the local loop index j in hasFolderForUser, to keep the change narrow. hasFolderForUser also takes a recordType it never reads. I leave that alone, since removing it would touch callers and possibly behaviour elsewhere.

Edge cases come down to making sure every use inside each body is renamed. A stale i left in a body would no longer compile, so the compiler checks completeness for me. The one risk is shadowing. The new names must not hide a field of MainPanel that the body meant to read. None of these bodies read fields with those names, but I should confirm that MainPanel has no fields called userCode, folderCode or operation that a later edit might confuse. The Javadoc on runCategoryUpdate and hasFolderForUser stays accurate as written.

Since behaviour is identical, no new tests are strictly needed. Any existing tests around paste, move, category updates and link updates should still pass. If I add one, it should pin down that hasFolderForUser returns false while userFolders is null, and true only when a folder's user code equals the argument. That guards the one method here with real logic.